Activities built on BaseActivity still cast the inherited `binding` field back to their own binding type every time they touch a view. An example is `((AcHomeAdvertisementBinding) binding).tvSkip`. The casts are noisy, they repeat the type the class already declares, and they hide mistakes. Views should be reached straight through `binding` with the declared type, and the behaviour should stay exactly the same.

In the advertisement screen, three places cast `binding` to `AcHomeAdvertisementBinding` before use. Setup wires `tvSkip`'s click listener and its initial "s跳过" text. `countdownRunnable` updates the same label on each tick. The `onSuccess` callback passes `ivAdvertisement` to `ImageLoadUtil.loadImage`. The class already declares itself as `BaseActivity<AcHomeAdvertisementBinding, ...>`, so the cast adds nothing if the base exposes `binding` with the generic type. That is probably already true, or is being made true alongside this work. I should confirm it before dropping the casts, because if the field is still typed as a raw or base binding, the code won't compile. The same pattern appears in the express, strategy and store-selection activities. There are also `(String)` casts on `getResultValue()`, which suggests `ResultObBean` now returns a String.

I'm going to drop the casts everywhere rather than add a typed getter or a local variable. A getter would just be one more name. A local in `initData` wouldn't help the runnable or the network callback. Removing the casts changes nothing at runtime, because the object is the same. The anonymous `Runnable` and callback read the outer field, so they pick up the typed reference too. A test only needs to show that the screen still compiles, the skip label still counts down, and the ad image still loads.